Serialization code across the GraphQL models and parsers opens and closes FlatBuffer tables through the builder's one-letter methods `c` and `d`. Readers cannot tell what these calls do. They should read as starting and ending an object, so the table-building code explains itself and is easier to check for mistakes.

In this model's serializer, `builder.c(5)` opens a five-slot table. Five `addReference` calls then write the offsets produced by `builder.b`, and `builder.d()` returns the finished table offset. Every parser and model shown brackets its table with these same two calls, so `c` and `d` are really start-object and end-object. I am renaming them on the builder and updating every call site to `startObject` and `endObject`. The slot count and the slot indices stay exactly as they are, which means the warning comment about matching indices still holds.

Keeping both names side by side as aliases is another option, but that would leave the cryptic calls in place. I am not touching `a`, `b`, `h` or `i` here. The `h()`/`i()` bracketing and the `i()` call before the return remain. The change is large, so I still need to grep the whole project for remaining `.c(` and `.d()` calls on builder instances. A serialization round-trip test should confirm that the table bytes come out unchanged.